The blast foundry screen's status line checks the menu's detail code against the bare numbers 20, 21 and 22. The block entity assigns those codes, so the two sides can drift apart without anyone noticing. The screen should use the same named detail codes as the block entity. Players should see exactly the same unformed, too-cold and short-batch stall messages as today.

Right now `BlastFoundryScreen.statusLine()` compares `menu.detail()` against the literals 20, 21 and 22. Each match gives a stall line with its own translation key, and the too-cold case also passes `menu.detailParam()` into it. Meanwhile the block entity is moving its own detail codes from magic numbers (-1, 0, 1, 4, 6, 7, 8) to named constants such as `DETAIL_NONE`, `DETAIL_OUTPUT_FULL` and `DETAIL_OVERHEATED`. If the screen keeps private copies of 20..22, a renumbering on the server side would quietly show the wrong text. I'll reference `BlastFoundryBlockEntity.DETAIL_UNFORMED`, `DETAIL_FOUNDRY_COLD` and `DETAIL_SHORT_BATCH` directly, so there is one source of truth.

These must be compile-time constants with the same values 20, 21 and 22 that the menu already syncs. Otherwise behaviour changes. The lead comment naming "codes 20..22" can stay as a hint, but I should check that it still matches. Whatever sets these three foundry codes on the block entity should probably use the same constants too, and that needs a look. A test should pin down that each constant produces its translation key, and that the too-cold line still carries `detailParam`.